The raster classes' resolution setters have been renamed to a new fluent naming, so the bit-raster loader's setDpiX and setDpiY no longer match that API. The loader should apply horizontal and vertical DPI to whichever RLE or bit raster it holds, using the current methods.

Today setDpiX and setDpiY check rleRaster first and fall back to bitRaster. They call setResolutionX or setResolutionY on whichever is non-null. Those setters are being replaced across the raster types, and the subclass and the Fax utilities move to the new names alongside this. For the RLE raster, X maps to withScaleX and Y to withScaleY. For the bit raster the names are withRate and withFactor. Here I pair X with withRate and Y with withFactor. Elsewhere the Fax code passes scaleX to withFactor, so I still need to check the bit raster class to see which method sets which axis.

I keep the null checks and the RLE-before-bit precedence as they are. The calls discard their return values. That is only correct if the with-methods change the raster in place and return it, which the chained use elsewhere suggests. I should confirm that they do not return a copy. A test should set different X and Y DPI on each raster kind and check that each value lands on the intended axis.